On a unit's camera list, a user can scroll past the first page so that more cameras load, open one camera to edit it, and then come back. The list they return to needs to be a fresh first page with no camera shown twice, not leftover later pages with the first page added on top. This behaviour has no test, so a regression would go unnoticed. Add coverage that pins down the correct count on return.

UnitVideoListAct loads the enterprise's webcams into unit_video_recycleView and supports paging through the MaterialRefreshLayout with id unit_video_refresh. With a first page of 10 and a load-more that brings the adapter to 12, the risky moment is onResume after the edit screen (UnitVideoAddAct) closes. If the resume refresh reloads page 1 while the adapter still holds both pages, or while the page index still points past page 1, the user would probably see 12 or more rows, some of them doubled. I still need to check how the activity resets its page counter and clears its data on resume. This test is meant to hold whatever handling is there.

Rather than rely on the shared enterprise "2001" fixtures, I seed 12 webcams under enterprise "2003" through stubserver.PeopleRecords.put. I keep the returned buildingWebcamIds and remove them in a finally block so other tests keep their counts. Twelve records are enough to fill one page of 10 and leave a partial second page, which makes a doubled or stale list easy to tell apart from a correct one.

The test signs in and waits for 10 rows. It calls autoRefreshLoadMore and waits for 12. It clicks the edit icon on "仓库摄像头0", confirms that UnitVideoAddAct is reached, and then drives callActivityOnResume on the list directly instead of pressing back. After settling, the count must be exactly 10. An exact equality catches both errors: rows appended without clearing, and stale second-page data kept in place.